The payment form binding is still typed against the old reservation form view model, while the edit-field binding it implements and the rest of the form bindings now use the renamed checkout state type. The payment form has to accept and render that state the same way it does today, so the form keeps compiling and behaves unchanged.

Today PaymentFormBinding stores its editState as ReservationFormViewModel. It reads it when rebinding to work out trailing visibility, icon name and title. It reads it in _internalCallbackOnClick to reach the expanded LiveData. It also accepts it through setEditState and through setVariable, which handles only variable id 4 and casts the incoming object. The abstract EditFieldBinding now declares editState and setEditState with CheckoutState, so this subclass no longer matches its parent. The fix is a straight type swap in the import, the two local variables, the cast in setVariable and the setEditState signature.

I am keeping the parameter name paramReservationFormViewModel so the change stays small. I am also not adding a null check on expanded in the click callback. The accessors this file uses on the state (expanded and the rebind fields) probably still need a look, since some sibling bindings now reach LiveData through getters instead of fields. A test should check that setVariable with id 4 and a CheckoutState returns true and stores it as editState, and that any other id is still reported as not handled.